Each Spring Boot test class in the store module declares its own @SpringBootTest and "dev" profile setup. Tests that start the whole application should share one base with a single configuration, so the context is reused across classes and the setup is not repeated.

NativeQueriesSchemaTest carries its own @SpringBootTest and @ActiveProfiles("dev") annotations. StoreApplicationTests does the same. Any drift between the two, such as one class gaining a property or mock bean, would make Spring build a second context and slow the suite. The test itself autowires a JdbcTemplate and EXPLAINs every native @Query against the schema, so all it needs is the running dev context.

I have it extend ApiTestSupport in the support package and drop its own annotations and their two imports. The shared class probably holds those annotations, and it also gains static helpers such as newPhone and registrationPayload that DesktopModeTest now calls. The test body and its JdbcTemplate field stay as they are. I still need to check that ApiTestSupport really carries @SpringBootTest with the dev profile, or that the injection fails loudly if it does not. Otherwise this test could stop running against the real schema. The existing assertions already pin down the behaviour, so no new test is needed.